The AES-CBC with HMAC content encryption puts the whole HMAC output into the JWE authentication tag. The JOSE specification says the tag is only the leading half of that output. So tags we produce are the wrong length, and tokens from other libraries fail our check. Encryption and decryption should both follow the spec so that tokens work across libraries.

Right now the encrypt path in JCABasedAESHMacContentCryptoHandler builds macInput from the AAD, IV and ciphertext. It passes that to cryptoSpi.generateMac with keys.macKey and algo.getAuthAlgo(), and puts the full result into EncryptedData as the tag. Decrypt recomputes the same full MAC and compares it to data.getTag() with MessageDigest.isEqual. Because both sides agree, a round trip within this library works. The tag still does not match the spec for the AES-CBC-HMAC composite algorithms, which take only the first half of the MAC output. I'll cut the computed MAC to its leading half with Arrays.copyOf in both paths, before it is stored and before it is compared. Halving holds for every variant, so I don't need a per-algorithm tag length on algo.

I'll do the cut here and not inside generateMac. That method is probably a general HMAC helper used elsewhere, and the cut belongs to this scheme only. isEqual returns false on a length mismatch, so a full-length tag is rejected. That also means tokens we produced before this fix will no longer decrypt.

Tests should check:
- the tag is half the MAC length;
- a spec known-answer vector passes;
- round trips still work;
- a tag with one byte changed is rejected;
- a full-length tag is rejected.